The dialog classes, ConfirmDialog among them, call scene-graph actors through one-letter methods such as a(), b(), c(), k() and l(). To read this code you have to remember what each letter means. In one call it sets a position, in another it adds a child, and elsewhere it removes the dialog or reads its width. The same letters also appear in the comments. I want these dialogs to use the descriptive scene-graph method names instead. Behaviour, layout coordinates and callback order must stay exactly as they are, so the layout code can be reviewed and maintained.

In ConfirmDialog the constructor places a background TextureActor, two AnimatedButtons (yes and no) and a centred TextLabel on the content group. The actor calls are a(x, y) to place an actor, c(w, h) to size it, b(actor) to add a child, k() and l() to read a label's width and height, and a bare a() inside the button runnables to take the dialog off the stage. The letters are ambiguous. a() with two floats means position and a() with none means remove, so you cannot tell the calls apart without looking up the actor class.

I'm mapping each call to the scene-graph name it already corresponds to: setPosition, setSize, addActor, getWidth, getHeight and remove. The same renaming is going into PauseDialog, RateDialog and MissionScreen so that all BaseDialog subclasses read the same way. I'm leaving other single-letter calls alone: Actions.a, SharedAssets.atlas.a and font.a(1). They belong to other types, and renaming them is a separate job. Because this is purely a rename, the coordinates (80/214, 158/287, 379/287, 89×80, and 491 for the label) stay as they are. remove() must still run before callback.onOpen() and onClose(), since the existing comment relies on that order. The comments that mention a() and k() are probably worth updating to the new names.

The actor base class has to expose these names with matching signatures. I still need to check that the overloads resolve to the same behaviour as before. A useful test builds the dialog and checks each child's position and size. It should also check that pressing yes or no detaches the dialog before the matching callback fires.